The shared interface behind notification entries is called NoteSummary2. The name says nothing about what it models, and it sounds like a note type. I want it renamed to NotificationEntry across the codebase so readers of the todo and schedule notification code can tell what it is.

TodoNotificationEntity implements NoteSummary2, as does NotificationItem, and the schedule repository's mapper, NotiItem.create, NotiRemoveTask, the comparator and NotiListViewModel use it. The class's own KDoc also tells callers to go through "the NoteSummary2 accessors". The interface is the common notification contract: id, createdAt, updatedAt, status and likeCount. The name is probably just a leftover, and it misleads anyone reading the notification list code. A typealias would keep the old name working, but two names for one concept adds confusion. A straight rename is cleaner, since every user appears to be inside the project.

In this entity I change only the supertype and the doc comment. Field mappings, the mutable status, and the equals/hashCode note stay as they are. The same rename has to land in the interface file, which is moved to match, and in the repository signatures, the view model imports and generics, and the comparator's casts and comment. Behaviour should not change. A clean compile plus the existing notification list tests, such as sorting by likeCount and removal, should be enough. I'll also grep for any remaining NoteSummary2 references.